The class that holds table-level properties is called TableProperties2. The trailing "2" says nothing about what the class is. It is really a keyed bag of table properties (margins, borders, alignment, layout and so on). It should get a descriptive name, so readers of the table-parsing, style and layout code understand what they are handling. Behaviour must not change.

In this file, DocumentStory uses the class in two places. When the position's PropertySetKind is tableProperties, it returns the class's static DEFAULT. When it handles the 8-byte table-properties command, it builds a fresh empty instance, wraps it in a PropertySetter, applies it and records it as an undo entry. Neither use depends on the name, so I only change the type references. The logic, the length check and the undo handling stay as they are. A plain rename is better than adding a subclass or alias, because an alias would leave two names for the same concept. It would also break the instanceof checks in Table, which must keep matching values stored in the run.

The rename has to reach every referencing file in the same change. That includes DocumentWriter2.setFrame, TablePropsListener, TableGridOwner, the row, grid, table and ex-props handlers, the style elements, Region, NormalTableStyle and Table, plus the Javadoc in TableExPropsHandler. The class file itself also has to change, and any serialization concerns there still need a look. A test should check that a parsed table still yields the same defaults, borders and margins, and that undoing a table-properties edit still works.